The top-up confirmation dialog on the transfer screen shows a stray number after the "No Tujuan" line, so users see garbage in a money-related prompt. Also, the sender's phone number should belong to each transfer screen rather than carry over between screens or sign-ins.

Where the top-up flow builds the dialog text, `konten` is one long concatenation. Its last piece is `Log.d("Format sms topup", formatsms)` instead of a closing semicolon. `Log.d` returns an int, so that value gets appended to the message after the "No Tujuan" line and the log call is hidden inside a string expression. I'll end the string after the final "\n" and make the `Log.d` call its own statement. That keeps the logged SMS format and gives the dialog exactly the four lines it is meant to have.

Separately, `no_hp_yang_isi` is a public static field, so a value set by one TransferActivity outlives it and leaks into the next instance or the next signed-in member. Making it an instance field ties it to the activity. I still need to check that nothing else reads it as `TransferActivity.no_hp_yang_isi`, because a static reference would stop compiling. I'll leave `id_membernya`, `namanya` and `no_tlpnya` static, since other screens probably fill them. A test should assert that the dialog content ends with the destination number and a newline, with no trailing digits.